The reply to the pattern-based password add call is parsed into a class called PatternPasswordAddRequest2. The name implies it is an outgoing request, not the server's reply. That misleads anyone who reads the handler, the dispatcher method or the response-handling branch. The class should carry a name that says plainly it is the response to the pattern password add call. Parsing and handling should stay exactly as they are.

Today PatternPasswordAddHandler returns PatternPasswordAddRequest2 from getResponseType. Its buildResponse fills one with the status, taken from RESULT_CODE through StatusConverter and cast to StatusDetail, and the request UUID from RQUID. It then wraps that object in an ExtendedMessage. RequestDispatcher2.requestPatternPasswordAdd casts the parse result to that type. ResponseHandler.handleMyPatternPasswordAdd checks instanceof against it. So the object is only ever a parsed reply. The "Request2" name is simply misleading, and it is unclear why it carries the "2". Sibling types such as PasswordModResponse already use the Response suffix, so PatternPasswordAddResponse fits the existing convention.

I am renaming the class rather than adding a new response type beside it. A second class would leave two types for one message and risk an instanceof mismatch in ResponseHandler. The rename has to reach every reference together: the class declaration, the handler's class literal, generics and local variable, the dispatcher's import, return type and cast, and the ResponseHandler import, instanceof check and cast. If any one is missed, compilation fails or the instanceof branch goes quiet. The class still extends RequestBase and keeps its final getServiceAttribute; I am leaving that as it is. A test should parse a sample reply and assert that the body is a PatternPasswordAddResponse with the status and UUID filled in.